Calls to Dialogs.toast in AddPlaylistClickListener, and in the other listeners and tasks that show toasts, pass the duration as a bare 0 or 1. A reader cannot tell whether a message is meant to stay up briefly or for longer without knowing the Android constants. Each call should state its duration in a way that reads clearly at the call site. What the user sees, including how long each toast stays on screen, must not change.

In AddPlaylistClickListener, three Dialogs.toast calls pass a literal 0 as the duration: the missing-file error, the network-not-available error, and the message asking the user to install a file manager. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but the meaning is hidden. AddPlaylistRunnable even carries a comment explaining which action uses length 1 and which uses 0. The bare numbers are the problem. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Any 1 becomes Toast.LENGTH_LONG, as in the playlist-not-available case in AddPlaylistRunnable. That keeps every value exactly as it is today.

I am leaving Dialogs.toast's signature alone. Changing it to a boolean or an enum would ripple through every caller, and the constants already express the intent. The same replacement applies in ActivityLoadTask, ActionHandler, LoginResultCallback, MultiModeTask, the two details click listeners and ExtractionTask. Each of those files needs the Toast import, and I still need to check which files already have it. The getString calls with raw resource ids in ActionHandler and MultiModeTask stay as they are; that is a separate cleanup. No behaviour changes, so the only things to pin down are that the project compiles and that each call passes the same integer it passed before.